Several Robolectric tests, among them PageLoadTest, DailyPagingSourceTest, LibraryTabTest and MyWorksTest, each build the whole ColorService dependency graph by hand. Every copy repeats the same preferences, device config, remote config, work storage, unlock storage and repository wiring. Whenever ColorService's constructor or one of its collaborators changes, every copy has to be edited the same way. The copies are also starting to drift, since one sets DrawableCache.appContext with a comment and another without. I want the tests to get a ColorService from a single shared place so that its wiring is maintained once.

Right now PageLoadTest's setup sets DrawableCache.appContext. It then creates PreferencesUtils over the "main" and "second" shared preferences, DeviceConfig, RemoteConfigHolder and DeviceConfigHolder. It passes these into ColorService together with AppSettingsRepository, a WorkStorage backed by the database from StorageModule_ProvideDatabaseFactory, UnlockStorage, BuildInPagesRepository, PortalCategoryRepository and a fresh DownloadManager. DailyPagingSourceTest, LibraryTabTest and MyWorksTest each repeat that block almost line for line. Because of this, the test package imports about a dozen classes it uses only for wiring.

I'll move this construction into one top-level test helper in app.service that takes the context and the scope and returns the ColorService. Setting DrawableCache.appContext goes inside the helper, because OutputFiles needs it to find the storage root. MyWorksTest has to share its DownloadManager with the service, so the helper accepts an optional DownloadManager and creates one on scope by default. A base test class would also work, but the tests already differ in their runners and fields, and a plain function is easier to adopt.

Other tests reached into the local pieces. MyWorksTest used the WorkStorage and the DAO, and LibraryTabTest passed prefs to BillingRepository. Those tests now read them back through service.workStorage, storage.workDao and service.settingsRepository.preferencesUtils. I still need to confirm those accessors are visible to the tests. LibraryTabTest clears the page-list cache through OutputFiles before it builds the service, so it has to keep setting appContext itself first. In PageLoadTest the unused imports go away, but DownloadManager and OutputFiles stay for now. The existing assertions should keep passing unchanged, because the graph is built exactly as before.